The update-PIN response handler and the related request, task and client code log through the shared `yeslog` logger using unclear one-letter methods, `b` and `d`. The logging should use readable level names, `error` and `debug`, everywhere. That way it is clear at what level each message goes out.

In this handler, a 200 response with a non-null listener logs "OnSuccess Called in Update Pin" through `yeslog.b` and then calls `onSuccess`. Any other code, when a listener is present, logs "OnFailed Called in Update Pin" and the response code, also through `b`. The short names say nothing about level. The logger probably now offers `error` and `debug`, so I map `b` to `error` and `d` to `debug`. Doing this mechanically keeps every message at whatever level it had before. It also means I don't re-judge each call; for example, the success message stays at error level. That choice can be revisited separately.

The same rename has to reach every other caller, including the FNMK handler, `ConsentPermissionRequest`, `UpdatePinMkTask` and `AuthApiClient`. Any remaining use of `b` or `d` still needs a search. Nothing besides the logging calls changes here. A test should confirm two things: a 200 response still calls `onSuccess` exactly once, and a non-200 response logs its code through `error`.